Opening the media picker through the activity-result contract does not behave as documented. The picker only reads the old plain extras, so the type, minimum, maximum and request code the caller passes in the parameter object are ignored. It also answers with its own key and result code, which the contract may not read back, so the chosen files may not reach the caller, or arrive under the wrong request code. The picker should honour the contract's parameter, keep working for the older launcher, and return its selection in the form the contract parses, tagged with the caller's request code.

Today the picker reads `type`, `max` and `min` straight from plain intent extras. But `PickerMediaContract.createIntent` packs a whole `PickerMediaParameter` under `PickerMediaParameter.PICKER_MEDIA`, so its settings never reach the picker. A contract caller asking for videos, or for two to three items, probably gets a single image instead. On the way back, `submitSelection` writes the list under the literal key "pickerMedia" and sets `RESULT_OK`. The contract's `parseResult` checks `PickerMediaParameter.RESULT_OK` and reads `PICKER_MEDIA`, and I should not assume those match. The request code is also only remembered on the contract instance, not carried through the picker.

In `init` I will read the parcelable parameter first and fall back to the plain extras when it is absent. `PickerMediaLauncher` still sends plain extras, so both launch paths keep working. The parameter's `requestCode` goes into a field that defaults to `DEFAULT_REQUEST_CODE`. In `submitSelection` I write the selected list under `PICKER_MEDIA`, echo the request code under `PickerMediaParameter.REQUEST_CODE`, and set `PickerMediaParameter.RESULT_OK`. The launcher callback inside this class reads the same constants, so both paths agree.

On the contract side, `parseResult` should take the request code from the returned intent and fall back to its stored field when the intent is null or carries no request code. The stored field then mainly covers a cancelled result. That is better than trusting shared mutable state on a contract object that may be reused. I also want the contract to extend `ActivityResultContract` directly instead of the unclearly named base it uses now.

The file also relies on several unclear helpers. Permissions go through `f.b.a.j_2`, with a callback whose granted branch loads media and whose refusal and never-ask branches both show the prompt. Items are fed to the adapter with `adapter.I(items)`. I am moving to the `base2.BaseActivity`, so `initView` becomes `init`, `loadIfPermitted` becomes `handleSystemPermissionBack`, and `showTip` becomes `showInfoTip`. The permission request goes through `PermissionUtils.request` with a rationale string naming the media kind. On grant it loads media by type. The grant prompt is shown first and stays until loading replaces it. The prompt's button opens the application details settings screen with request code 1025. When the user returns, `handleSystemPermissionBack` checks `checkSelfPermission` for `MANAGE_EXTERNAL_STORAGE` and reloads behind a loading state. The adapter is rewritten on `BaseQuickAdapter`, so filling it becomes `setList`. Its `getSelectedList` keeps tap order and refuses taps beyond `maxCount` through the selection listener.

Edge cases to watch:
- A null parameter must leave the defaults intact, so I use `?:` for every field.
- A cancelled picker returns no intent, and the contract then falls back to its stored code.
- The existing checks in `submitSelection` still apply: an empty selection and fewer than `minCount` items each show a tip and return without setting a result.

A Robolectric test should go through the real contract. A host `ComponentActivity` registers `PickerMediaContract` and launches with a parameter. The test then builds the picker from the started intent and feeds its result back to the host. For fixtures, it grants `MANAGE_EXTERNAL_STORAGE` and fills a stub MediaStore provider with a few small PNGs. It should pin down three things. First, picking one image with request code 7 yields `isPicker`, request code 7, and that image's path as `firstPath`. Second, with min 2 and max 3, tapping one item and confirming does not produce a successful pick. Third, max and type from the parameter are actually honoured.